The pay mapper no longer lines up with the pay response and domain models now that their fields carry clearer names, and several domain fields are filled from the wrong source. The app bonus takes the amount deducted, a type code is the negated payment id, and pay details are built from the pay details version. Weekly earnings, composite earnings, dash pay and job pay should all map from the current model fields, and each domain value should come from the response field it actually describes. Nullable ids, timestamps and status strings also need handling.

The mapper turns three kinds of response into domain data. The first is the weekly earnings detail, which holds a week overview and a list of shifts. The second is the composite earnings, which holds shifts, jobs, a trend and an earnings potential. The third is the per-shift and per-job payments inside both. The current code reads names such as `shifts`, `weekOverview`, `jobs`, `weeklyTrendData` and `earningsPotentialData`, and the monetary blocks carry a `MonetaryFields` suffix. On the domain side, `WeekEarningDetails` uses `doordashPay*`, `earningsAdjustmentCta` and `shifts`. The models now use `shiftPayments`, `weekOverviewResponse`, `jobPayments`, `trend` and `earningsPotentialResponse`, and the overview blocks are named plainly (`weekTotalPay`, `doorDashPay`, `customerTip`, `otherPay`). The info blocks now end in `Response`. On the domain side the names are `doorDashPay*`, `earningsAdjustmentCtaResponse` and `dashPayDataList`. For the week overview this is mostly renaming. The null behaviour stays as it is: a missing overview still gives null fields and three `InfoPayLoad` objects holding nulls, and a missing shift list still gives an empty list.

The dash pay mapping is where meaning changes. Today `appBonus` is fed `amountDeducted`, and `appBonusDetails` is fed `payDetailsVersion2`. `payDetailsVersion` is pushed through the monetary mapper, and `typeCode` is `-1 * id`. `payDetailsMonetaryFields` is the negated monetary form of `payDetailsVersion`. The negated pieces describe a deduction, so I am rewiring them to that. `amountDeducted` and its monetary fields map straight across. `deductedDashFees` becomes the negated `amountDeducted`, and `deductedDashFeesMonetaryFields` becomes the negated mapping of `amountDeductedMonetaryFields`. `payDetailsVersion` is passed through unchanged. The sos fields become `busyPay`, `busyPayMonetaryFields` and `numBusyPayDeliveries`. `sosPayProgress` becomes `additionalDashPay`, still the sum of sos pay, reimbursement and extra owed. Its monetary value still starts from the extra-amount-owed fields and is null when those are absent, as the existing comment warns. `paymentStatus` feeds `transferStatus`, `totalActiveTime` becomes `totalActiveTimeSeconds`, `checkInTimeInMillis` becomes `dashTimeMillis`, and `totalActiveHours` becomes `payTimeSpan`. The elapsed-time arithmetic stays as it is. I am rewriting the KDoc so its worked examples describe the new fields.

Several response fields are now nullable. For `id` I use `orEmpty()`, as the shift mapper does. `checkInTime`, `checkOutTime` and the job `createdAt` get `!!`, so the elapsed-time and day-of-pay formatting calls receive a non-null value. That throws if the backend ever omits one of them, and whether that can happen still needs checking. `toPayStatusCode` and `toTransferStatusCode` now take `String?`. I still need to confirm that `TransferStatus.fromValue` accepts null and falls back to the undefined case.

For job pay, the monetary source is renamed to `totalPayMonetaryFieldsResponse`, and the reason lookup moves to `JobPayReasonType.toJobPayReasonType`. The addition and deduction fields are renamed to `additionalPay` and `deductedJobFees`, each with its monetary fields. The sign-split logic stays as it is. The side that does not match the sign is zeroed rather than null, and a null description becomes an empty string.

The neighbouring mappers are being moved to renamed models at the same time: the shift mapper, with its `toEntity` and `toDomainModel` extensions, and the delivery mapper, with its property accessors. So everything needs to build together. Any callers that read `appBonus`, `typeCode`, `sosPayProgress`, `shifts` on `WeekEarningDetails` and similar names also have to move to the new names. Those call sites still need a search.

Tests should pin the derived values. An `amountDeducted` of 42 should give `deductedDashFees` of -42, and 250 in `amountDeductedMonetaryFields` should come out as -250. 500 + 100 + 50 should give 650 for `additionalDashPay`, and 90 minutes should give a `payTimeSpan` of 1.5. A null overview should give nulls, a null shift list an empty list, and a null id an empty string. Tests should also cover null and unknown status strings in both status functions, and positive and negative job totals in the addition and deduction split.